The research scholar screen no longer fits the rest of the app. Its sibling "mine" screens (my attention, my questions, my shares) now share one set of view interfaces with `showX` callbacks. They read the user id through the `mUserId` property, pass the activity itself as context, and use per-activity inject methods on the activity component. This screen still uses its own contract, the old callback names, the `getmUserId()` getter, the `activityContext` reference, an unclearly named event-bus call and the generic `inject`. It should work with the shared view contract and conventions so it builds and behaves as before.

Today `ResearchScholarActivity` implements `ResearchScholarContract.View`. The presenter hands results back through `getKyxzSuccess`, for the recommended-scholar list, and `getMyAttentionSuccess`, for the followed scholars. The uid is read with `getmUserId()` on the shared-preference helper. Both item-decoration setups and both click handlers that open `AcademicActivity` pass `activityContext`. The event stream is built through `e.g.a.b.a(EventBean::class.java).a()`, whose meaning from the name alone is unclear. Injection goes through `activityComponent.inject(this)`.

The cause is that the code around this activity has moved on. The new mine activities all implement a view interface from an `app.*` package and override `showMyAttention`-style callbacks. They read `mUserId` as a property, use `this` as context, and call dedicated methods such as `injectMyAttentionActivity`. If this screen keeps the old contract and names, the presenter and the component will likely no longer line up with it.

So I point the activity at `MyAttentionView` under `app.contract`. I rename the two callbacks to `showHomeKyMore` and `showMyAttention` and leave their bodies alone. The recommended list still appends `bean.content` to `tlist` and resets the adapter. The attention list keeps its existing null check and its `page==1` empty-label branch. I have to check that `app.contract.MyAttentionView` really declares both callbacks with nullable bean parameters. The new `MyAttentionActivity` imports `MyAttentionView` from `app.mvp.usercenter` instead, and its interface carries `showMyAttentionJson`. I need to confirm which interface this screen should use and that nothing else it declares goes unimplemented. `ResearchScholarPresenter` also has to call the renamed methods on its view. It still exposes `getKyxzData`, and that call does not change here.

For the event stream I use `RxBusBuilder.create(EventBean::class.java).build()` from rxbus2. That says plainly what the stream is, and the subscription stays bound to `view_main`'s lifecycle as before. The new `MyAttentionActivity` posts through `RxBus.poster()` from a `rxbus.core` package. I need to check that the events they post reach a stream built with `RxBusBuilder`, or the refresh after following or unfollowing could quietly stop. Swapping `activityContext` for `this` is harmless here because all four uses are inside the activity's own init. Reading `mUserId` as a property matches the other screens. The uid is still built at field initialisation with `?.…toString()`, so a missing helper instance still yields the string "null", as before. I am not changing that here.

Injection moves to `activityComponent.injectResearchScholarActivity(this)`. The component interface needs that method, and the old generic `inject` overload for this class probably goes away, as it does for the siblings. `attachView` stays immediately after it. I am not trying to merge this screen's logic with `MyAttentionActivity`. The two share a view type, but this one also carries the recommended-scholar list and a two-page scheme (`page` and `tpage`), so folding them together would change behaviour.

A test should pin down a few things. The recommended-scholar and attention results reach their adapters through the renamed callbacks. An empty first attention page still shows `researchscholar_my_label`. Tapping an item in either list still starts `AcademicActivity`, with the followee uid or the scholar id as `id`. An `EventBean` posted by the attention screen still triggers this screen's subscriber.